After a telephone-verify status reply, the platform layer reports nonsense: the bind-fail, verify-code-expiry and pass times come out as arbitrary numbers, and the bind flag may not match what the server said. Callers need the bind state and the milliseconds left that the server actually reported, never below zero, so that pass and cooldown checks behave.

Right now IsBind returns the local _isBind field, and each time getter subtracts (int)System.nanoTime() from a stored int. Casting nanoTime to int keeps only its low 32 bits, so the difference has no stable meaning: it is not milliseconds, it wraps, and it can land anywhere. The only thing the clamp guarantees is that the result is not negative. The local fields are probably also not kept in step with what TelephoneVerify learns from the server's replies. TelephoneVerify already holds the bind status and the times left in milliseconds, so the simplest correct fix is to ask TelephoneVerify.Instance() for each value rather than patch the clock arithmetic here and keep two copies of the state.

The TelephoneVerify getters return long, so I keep the local result as long, leave the existing clamp at zero (and the extra handling in GetVerifyCodeExpiryTime when it is negative) as it is, and cast to int only on return, which keeps the public int signatures. A test should fetch the status, wait for the bound event, then check that IsBind is true and that GetPassTime is above zero and no more than a day in milliseconds.